The syllabary activity and the chalkboard view are full of small readability problems. Pen colours are raw ARGB hex literals. The API level check uses a bare 13. Views returned by findViewById are cast redundantly. The outer-class qualifier SilabarioActivity.this is used where plain this or the field name is enough. A local RelativeLayout named board shadows the board field. There is also a throwaway height variable, and the stroke-width method uses a pointless strokeWidth alias. I want this code tidied so it reads clearly and is easier to maintain, with no change in behaviour.

SilabarioActivity sets penColor in several places from hex literals. The colour buttons use 0xFF00FF00 for green, 0xFFFF0000 for red, 0xFF000000 for black, 0xFF0000FF for blue and 0xFFFFFFFF for white, and onCreate picks black on level 1 and white on other levels. These values are exactly Color.GREEN, Color.RED, Color.BLACK, Color.BLUE and Color.WHITE. Using the named constants makes each button's intent obvious and keeps the same ints, so ChalkboardView.setPenColor receives identical values. It needs an android.graphics.Color import.

The display-size branch compares Build.VERSION.SDK_INT against 13. The comment already explains that Display.getSize arrives with API 13, and Build.VERSION_CODES.HONEYCOMB_MR2 is that level, so naming it documents the intent without changing the branch.

Many findViewById results are cast to LinearLayout or Button. With the generic findViewById signature the casts are redundant. The assignment target infers the type for leftPanel, letterLayout, boardLayout, abcPanelLeft, abcPanelRight and letterButton. For the setOnClickListener calls, View already has the method, so the Button casts add nothing. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before dropping the casts. The inflate call still returns a plain View, so its RelativeLayout cast stays.

In showSyllable the inflated layout is held in a local called board, which shadows the ChalkboardView field board a few lines later, where the code writes this.board to disambiguate. Renaming the local to layoutSilabario removes the shadowing without touching the field. The same method writes SilabarioActivity.this.penColor and SilabarioActivity.this.level. These are not inside an inner class, so plain penColor and level refer to the same fields. The same goes for registerActivity(SilabarioActivity.this) in onCreate, which becomes this. The local int height is used exactly once, to set board.boardHeight. I will inline buttonSize * 4 there and move the comment about four button heights next to the assignment, so the explanation sits beside the value it describes. The order stays the same: boardHeight and level are still set before updateStrokeWidth is called, and the comment about that ordering still holds.

ChalkboardView.updateStrokeWidth copies boardHeight into a local strokeWidth and then divides the local. That name is misleading, since it holds the height and not a width. Dividing boardHeight directly by 30 on level 1 and 27 otherwise gives the same integer results, for example 13 and 14 for a height of 400, and still 0 while boardHeight is unset.

Nothing here should alter behaviour, so a test should pin down the existing results. Each colour button should leave penColor and ChalkboardView.penColor at the same int as before, with eraser mode cleared. The initial colour should be black on level 1 and white on other levels. After showSyllable, boardHeight should equal buttonSize times four, and the stroke width should be boardHeight divided by 30 or 27 according to level, with zero when the height is unset. The code should also be checked on a pre-13 path, if such a device is still supported, to confirm the display-metrics fallback still compiles and runs.